Operators who sign up with a social account (Google, Apple and similar) never actually get an account. They fill in their names, phone, zip and e-mail and enter the texted code. Without a session, the code-check step then just reports success and nothing is created. Verifying the code on a social sign-up should create the operator's account with the details given and report any server error. Password sign-up and signed-in phone changes should keep working as they do now.

Right now the code-taking overload of AuthViewModel.signUp checks UserRepo.getSessionCookie(). With a session it updates the operator's phone through updateOperatorContact with UpdatePhone and the code. Without one it returns Pair(true, null) straight away and ignores firstName, lastName, email and zip. That is why the function carries @Suppress("UNUSED_PARAMETER"). For password sign-up the no-op is fine, because the dialog hands the code back and the account is created later. For the third-party screen, whose submit now sends a code and expects the dialog to create the account, nothing ever calls createOperatorAccount.

I need a way to tell the two sessionless flows apart. The caller that passes names is the social flow, so a non-null firstName selects it. In that case I build CreateUser.SocialUser from the names, email, phone, zip, an empty string and the code, and map the response through toResult(), the same as the phone update. Null lastName, email, phone and zip become empty strings. I'm not sure what the empty slot in SocialUser should hold (possibly a provider token), so that needs a check against CreateUser. The password path still passes null names, and it has to. It is worth checking every call site to confirm none passes a non-null firstName for password sign-up. With the parameters now used, the suppression comes off.

Tests should pin down three cases. With a session, only the phone update runs. Without a session and with a firstName, createOperatorAccount receives a SocialUser carrying the code, and server errors come back as the VErrorCode. Without a session and with a null firstName, the result is (true, null) and no repo call is made.